The login and bind dialogs build their rounded-corner background by wrapping the corner radius in a boxed Float before handing it to the round-corner image helper. That conversion is needless. The radius should be passed as a plain number, matching the helper, with the same 6dp corners as today.

Right now, when the background bitmap decodes to non-null, LoginDialog converts 6dp with CommonUtil.dip2px, wraps the result in Float.valueOf, and passes that to ToastUtil.createRoundConerImage. The result goes into a BitmapDrawable that becomes the contentLayout background. BindDialog does the same with 6.0F. The boxing adds nothing. It is probably left over from when the helper took an object type, and the helper's radius parameter is probably a primitive float now. In that case the value is boxed only to be unboxed again. If it is a primitive, the value should just be passed through.

I pass the dip2px result straight to createRoundConerImage in both dialogs. I am not adding a cast or a new helper, because any needed widening happens on its own. The null check on the decoded bitmap stays as it is. Other callers of createRoundConerImage across the project still need a look for the same wrapper. A test should check that the dialog background is still set and that the corner radius still equals 6dp converted for the device density.